The progress-recorder contract has moved to new names: the write method is now `recordAnswer` and the read method is now `getStats`, which returns a `LessonDirectory` bean. The null (no-op) lesson-version store still uses the old names and bean type, so the build breaks. It needs to match the contract again without changing its behaviour.

Today `NullLessonVersionStore` implements `ProgressRecorder` with an empty `updateLocalVersion` and a `getLessonVersion` that returns a `LessonVersion` and always yields null. The interface now probably declares `recordAnswer` and `getStats`, with `getStats` returning `LessonDirectory`. The `@Override` annotations on the old names would then fail to compile.

Keeping the old methods as extra delegates is no use, because those annotations would still not compile. So I simply rename both methods, switch the import and return type to `LessonDirectory`, and update the class comment. The bodies stay the same: the write does nothing and the read returns null.

The same rename has to land in the real `LessonVersionStore` and in callers like `GrammarLessonActivity`, which now reads `oldVersion` from `getStats`. I should check the other callers project-wide.

A test should pin down two things. First, that `getStats` on the null store returns null for any ids. Second, that `recordAnswer` has no side effects and throws nothing.